Opening a chat conversation and leaving it keeps the Firestore snapshot listener on that conversation's messages alive. The listener keeps delivering updates to a fragment whose view is gone, and repeated visits pile up listeners. The chat screen should stop listening once its view is destroyed. The conversation list screen should do the same.

Right now ChatFragment calls presenter.fetchChatList(chatConversation.id). That goes down to FirebaseManager.getChats, which calls addSnapshotListener on the ordered messages subcollection and throws away the returned registration. Nothing in the fragment can ever detach the listener, so it outlives the view and keeps pushing snapshots into a dead RecyclerView. ChatRecipientFragment has the same problem with getChatRecipientList. The cleanest fix is to stop discarding the ListenerRegistration. I'll make getChats return it, pass it up through ChatContract.Presenter.fetchChatList and ChatPresenter, and have the fragment keep it in a nullable field and call remove() in onDestroyView before super. I could move removal into the presenter, but the fragment owns the view lifecycle, so tying it to onDestroyView is the simplest choice.

For the recipient list, getChatRecipientList only registers when there is a current user, so its return type has to be nullable, and fetchChats follows suit. The ?.remove() call handles both cases. A test should check that destroying the chat fragment's view removes the registration, and that a later snapshot doesn't reach the view.